The call-flash screen does not work. Its view fields and click handlers carry no view IDs, so the theme grid and the enable switch are never bound. Tapping the switch or the "request permission" text does nothing. The screen's base-class imports also point at a package the app no longer uses. Users also need a way to reach the About screen (version, feedback, rate us, privacy) from this screen. Today there is no entry point to it.

CallFlashActivity extends BaseActivity, and BaseActivity calls ButterKnife.bind in setContentView. Every @BindView and @OnClick in this activity is bare, though. Without an ID, ButterKnife cannot tie recyclerView, switchEnableCallFlash, the onCheckedChanged switch handler or onRequestPermission to any view, so the grid and switch stay unbound and the taps go nowhere. The imports still point at core.app.base.common, while BaseActivity, NeedPermission, PermissionCancelInfo, PermissionCanceled and PrefValue now live in common.lib.app.core. I give each annotation its layout ID: recyclerView, switchEnableCallFlash, tvRequestPermission. I also switch the imports to the new package. Binding through annotations fits how BaseActivity already binds, so manual findViewById wiring would go against the pattern.

For About, I add a handler on tvAbout that calls the existing AboutActivity.start(this). AboutActivity's own bare annotations need the same ID fixes (tvVersion, vRateUs, vFeedback, vPrivacy, vAdChoice, vCheckUpdate) and the same import move. The layouts must actually contain tvAbout and tvRequestPermission, which I still need to check. A missing ID fails the build, or the bind at runtime. A Robolectric test should check the following. The grid gets its adapter and items. Tapping a theme starts CallFlashPreviewActivity with its extras. Tapping tvAbout starts AboutActivity.